After each command, the launcher prints an unnumbered glimpse of the screen after the first half second and then the numbered screen at the end. When nothing changed, the same screen appears twice, which clutters the transcript. A screen that appears later in the wait, such as a splash that gives way after a second, is never shown. Logs and toasts are only collected when a screen is printed. I want each distinct screen the user passes through shown once, no repeats of what is already on screen, and log and toast lines reported as they happen.

Today `step()` idles the main looper for up to six 500 ms slices, calling `followActivities()` each time. After slice 0 it calls `print(false)`, and at the end it calls `print(true)`. `print` does two things at once: it writes out new `StandIn` log lines and the latest toast, and it renders the top activity (and any showing dialog) straight to stdout. Because the glimpse is printed unconditionally, an app that simply sits on one screen produces that screen twice. An app that moves on after slice 0 has its later intermediate screens skipped entirely. Since `print` is the only place logs and toasts are drained, they also pile up until the next render.

I want to split `print` into two parts. One reports logs and toasts. The other builds the screen text and returns it instead of printing it. Then `step()` can drain logs every slice, keep snapshots at a couple of points (slices 0 and 2 seem enough to catch a splash without flooding the output), and decide what to print only once the final numbered screen is known. `run()` needs the same treatment for its first print: drain news, then print the unnumbered screen.

To decide whether a snapshot is worth showing, I compare it with the final screen and with whatever was printed last, remembered in a field across calls so a screen the user already saw is not shown again on the next command. The numbered and unnumbered renderings differ in the header marker ("== " versus "-- ") and, probably, in the tap numbers, so I normalise both before comparing. Bracketed digits become "[ ]", and the first two characters are dropped. I should check that the unnumbered render really uses "[ ]" where the numbered one writes "[n]", or the comparison never matches. There is also an ordering detail. `screen(true)` clears and refills `tappable`, so the final numbered render must be the last `screen` call, after the snapshots, or the tap indices would point at stale views. When the stack empties, `step()` should say the app closed and return without rendering.

A test should pin down three things. A static screen is printed exactly once per command, numbered. A screen that changes between slice 0 and the end shows the glimpse followed by the final screen. Repeating a command that lands on the same screen does not print the glimpse again. Logs and toasts raised mid-wait should still appear once, and tapping by number should hit the views listed in the final screen.